Commands a creative's page sends through the JS bridge (close parameters, "reward") go to whichever ad's activity is currently in front, not to the ad whose page sent them. When another ad's activity takes the front, one ad's command can change or reward a different ad. Each page's commands should reach only its own ad.

Today runCommand asks AppUtils.getCurrentController(), which reads the static "current" activity that SdkInitializer sets. It then looks up that activity's "adunit" extra in AdService. The bridge already holds the WebView it is attached to, and that view's context is the activity showing the page. Resolving the controller from it ties each command to the sender's ad rather than to global front-most state. So I am turning the AppUtils lookup into getController(Activity), which takes the activity as a parameter. I am also updating the SdkInitializer javadoc, which no longer describes the tracked activity as the command target.

Edge cases: webView can be null when the bridge is not attached, and then the command is dropped. I copy the field into a local before checking it, so it cannot change between the check and its use. The cast to Activity assumes the WebView was built with an activity context. That probably holds, but it needs a look, because a wrapped context would throw. A test should have two ad activities, with a command from the back one's page changing only that ad.